The server opens the event item screen (id 100) and the pet screen (id 80) as slot screens, and they should behave like the other item screens. Today, when the -123/-17 answer arrives, only OptionMenuDialog has its slots cleared. Any other slot screen keeps showing items that are already back in the bag or used up, and its main item slot stays filled as well.

The -123/-17 handler calls game().onSkillUpdate and then empties the slots only when the current scene is an OptionMenuDialog. Screen 80 now opens an AiPanel and screen 100 a CollectionPanel. Both extend SlotScreen and get a confirm button, so they send their items and get this same answer back. With the instanceof check tied to OptionMenuDialog, those panels keep stale items after the answer. I widen the check to SlotScreen, since OptionMenuDialog probably derives from it too; I should confirm that so its behaviour stays the same.

I also clear mainSlots[0]. The main item has changed and is back in the bag, so leaving it in the screen would show a stale item. This assumes every SlotScreen has at least one mainSlots entry, which I still need to check. The comment gets updated to list AiPanel 80 and CollectionPanel 100. A test should put a bag item into a CollectionPanel, press the button, and wait for the bag item's upgradeLevel to rise by one and for slots[0] to become null. Test 18 also opens the AiPanel and screen 75.